The solo infinity game cannot be played yet. After Play and Solo Infinity, tapping letters, filling the word row, checking a word, discarding it or reaching a full tray all stop with an "unsupported" error. Even the discard button does the wrong thing: it starts the game again instead of clearing the word. Players should be able to capture letters and build words. Words should be checked against the dictionary and scored. The HUD should show score, high score, valid words, words per minute, game clock and magazine. High scores should be saved per game type, hints should appear when there is no room, and First Words and Deft Fingers should unlock.

Today the launcher's Playfield callbacks for the solo game all throw UnsupportedOperationException: resetBoard, startLevel, endTurn, checkWordComplete, advanceLevel, resetScore, restartLevel, setListener and performTileAction. startMatch and flashError throw as well. startGame only sets inGame, clears restarting, refreshes the navigator and shows popupData, so no score sheet reaches the HUD. The board already calls back into these methods as letters move, so the first tap ends the game. On the model side, GameBoard.updateScore, LocalLauncher.applyTimeStep and GameListener.registerTap also throw, and they have to work together with the launcher.

I start with the HUD, since everything feeds it. setListener takes the score sheet, the formatted clock from the player slots and the tube contents, then writes score, high score, valid words, words per minute, clock and magazine into the InGameScreen views. I read the clock and magazine before posting to runOnUiThread, because the board lives on the game thread. The view updates themselves belong on the UI thread. Deft Fingers unlocks when words per minute reaches a mark of 10. updateScore on the board calls setListener once per time step of the game clock and works out words per minute with the first minute counting whole. applyTimeStep resets the board, empties the fresh row so the first batch comes at once, and creates the sheet if there is none.

The word logic sits in startMatch with a null word, as the completed row and the word buttons both reach it. In modeA, with no free launch tube, a hint is posted and nothing else happens, so no dictionary lookup runs for a word that cannot be stored. Otherwise the row is packed with buildWord. An empty row returns early. The word is then looked up through the loader. A miss counts a tap, which probably ends in registerTap counting an attempt. It also flashes the error by zeroing green and blue on the row's letters, and plays the invalid-word sound. A hit shows the score row, plus the smart and rare rows when the word's flags say so, and unlocks First Words. modeA stores the word in a tube. modeB records the current score plus the word's shot delay and plays the carriage return. Either way the row is discarded and the sheet shown again.

For high scores, startGame reads the saved value under a key chosen by the end condition, and restartLevel writes it back and calls loadHighScores. These key strings must match what SettingsStore.loadHighScores reads. I still need to check that, since a mismatch would silently show zero. startGame has to tolerate a null sheet. resetBoard only returns letters that are mid-transition to the tray back to freshTappable, and it skips null entries. endTurn does the same, advanceLevel discards, and startLevel starts the clock.

Other pieces move with this. The discard button listener should call discardWord instead of startGame. The GameScreen freshness check should read remainingLife rather than alpha. checkGameOver becomes a no-op, because an infinity game never ends and the other modes decide elsewhere. performTileAction maps boardReset and turnEnd to the no-room hints and ignores the other actions.

A Robolectric test should drive the real flow. It starts the activity, waits for the background draw, taps Play and Solo Infinity, and seeds a batch of five fresh letters with chosen texts. It then taps them into the row. It should pin down that a dictionary word raises the score shown after its HUD title and that a non-word leaves the score alone. It should also check that discard empties the row, that a full tray shows the right hint, and that the high score survives a restart.